When the Recent tab is opened and the server can't be reached, the loading animation keeps spinning forever. The only feedback is a brief toast. The user should see the loading view give way to an error layout with a retry button, so they aren't stuck waiting.

In RecentListFragment, the requestCompleted callback handles a non-null AlgoliaException by calling checkErrorType() and returning early. checkErrorType probably shows a toast. Nothing on that path hides the loading view, so the lottie animation stays visible and the retry layout never appears. The fix is to call showNoResult() before checkErrorType() in the error branch. That helper appears to be the existing way to swap the loading view for the error layout, so I don't need new visibility handling just for failures. I'm keeping the toast so the reason for the failure is still reported, and I'm updating the comment to match the new behaviour.

The test sets Client.setReachable(false) and opens the Recent tab with search enabled. It then pins three things: lottie_animation_view is GONE, and both loading_error_layout and loading_error_btn are VISIBLE. Together these show the user is no longer left on an endless spinner.